The product detail screen crashes whenever a server call comes back with no parsed body. This happens when the server sends an error status or a body that cannot be read. It affects the product load, the add-to-cart call and the other cart call. Instead of crashing, the screen should fall through to its usual status-code handling. This matters because any server hiccup currently takes down the app.

In each of the three onResponse callbacks in FragProductDetail, the first thing checked is response.body().getSystemUpdate().equals("2"). Only after that does the code look at response.code(). Retrofit returns a null body for non-2xx responses. In those cases the dereference throws a NullPointerException on the main thread, before the status-code branch is ever reached. The fix is to short-circuit with response.body() != null ahead of the system-update check. A null body then skips the maintenance branch and reaches the existing `response.code() == 200` / else handling.

I keep the maintenance check first rather than reordering it after the code check. A maintenance response presumably arrives with a body, and keeping the order preserves current behaviour for every non-null body. getSystemUpdate() returning null would still throw. I'm not guarding that here, but it probably deserves a look. The same guard is going into the sibling fragments with this pattern, so the behaviour stays uniform.

A test should feed each callback a null-body error response and confirm there is no crash and the non-200 path runs. It should also confirm that a body with systemUpdate "2" still clears the user and shows the maintenance dialog.